The passenger selection list crashes when binding a row whose stored passenger details parse to nothing, for example empty or missing data. The row should still show, with a blank age, rather than taking down the screen.

When a row is bound, the view holder takes a stored string value and runs it through the parser with a StringReader and a type. It casts the result to FlowExtKt$flowWithLifecycle$1$1 and right away calls MediaBrowserCompat$CustomActionResultReceiver() on it to fill the age text. If the parser returns null, that call throws a NullPointerException. I'd expect that with an empty or absent value, though I still need to check the parser's behaviour. The cast alone does not fail on null; only the method call does.

I'm adding a null check around the setText call. When details is null I set the age to an empty string explicitly, because recycled view holders would otherwise keep the previous passenger's age. Skipping the row or throwing earlier would hide passengers, so that's out. The check-image visibility logic stays as it is. A test should bind a model whose value parses to null and assert that nothing crashes and the age is empty, including on a holder that held a real age before.